The OPDS book download code misspells the download button's resource ID as "donwloadBtnId". The misspelling appears in the button click listener's field and constructor parameter, and it is passed along to the download call. The same spelling shows up in the runnable that updates the button states. Every new reader trips over the typo, and it makes searching for "download" miss these sites. The identifier should be spelled correctly and consistently across these classes, with no change in behaviour.

Right now OpdsBookButtonListener stores the download button's view ID in a final field named donwloadBtnId. Its constructor takes a parameter with the same misspelled name. The field is used in one place: when bookstatus is 0 or 5, onClick passes it, with the container, the book object and the other button IDs, into OPDSFunction.bookDownload. OpdsButtonStateUpdater has the same misspelled field and constructor parameter. Its run method reads that field several times through findViewById to set the button's visibility, text, background, enabled state and text size.

This is a pure rename, so I want the whole misspelling gone in one pass rather than just the most visible spot. In the listener that means the field, the constructor parameter, the assignment and the argument to bookDownload. In the updater it means the field, the constructor parameter, its assignment and every findViewById call in run. Both classes are package-private, and the constructor parameter is positional, so callers pass values by position and not by name. Call sites should therefore compile unchanged. I still plan to grep the project for any remaining "donwload" spelling. OPDSFunction's own signature for bookDownload, or code that builds these objects, probably uses the same typo and needs a look.

The argument order and every value must stay exactly as they are. The download button ID is still passed between stopdownloadId and stopqueuedownload, so behaviour does not change. No new test is needed beyond confirming that the project builds. Existing flows should still work: downloads start for status 0 and 5, and the button states still update through the same view IDs.